Each option in the tab row should select its own tab when tapped and show that tab's label with its count. The option's click handler and label content still rely on the older multi-purpose callback and label classes. Those cases are being reorganised, so the tab row risks firing the wrong action or rendering the wrong content.

In TabRowItem, each tab becomes a MaterialRadioGroup.option. Its onClick is remembered as a CallbackLambda of kind 4, keyed on onTabSelected and tab.ordinal(). Its content is a composable lambda (key -1256078394) wrapping a TabLabel of kind 3 with count and tab. Both classes pick their behaviour from an integer kind. If those kinds shift or the cases move to other classes, the tab row silently runs some other branch. I'll point the click at ActionCallback kind 12, which probably now holds "call onTabSelected with this tab", and the label at WordPanel kind 2 with the same count and tab. I'm keeping the remember keys, the lambda key, the shape and the flags 384 and 3960 unchanged, so recomposition and the layout stay the same.

I still need to check that ActionCallback case 12 calls onTabSelected with the tab and nothing else, and that WordPanel case 2 draws the label and count as before. Any other callers of the old kinds need the same move. A test should tap each tab and assert that onTabSelected receives exactly that tab, and that each label shows the right name and count.